The triple dynamite item and its thrown projectile are hard to read and trigger unused-variable and unused-import warnings. The throw handler sits inside extra nested brace blocks and ends with an empty block that declares a world and a player and never uses them. The player-collision hook works out block coordinates and a world reference and then does nothing with them. The per-tick update reads the shooter into a local it never uses and carries an old duplicate comment. I want this dead code gone so the logic is easy to follow. Throwing, sound, item use and explosions must behave exactly as they do now.

On right-click, when the flag is set or the inventory holds this block, the handler builds an `EntityArrowCustom`. It aims it at speed 2.0 along the look vector with zero spread and sets damage 6 and knockback 5. It damages the held stack by one and plays the snow-hit sound at the player's truncated coordinates. Then it either marks the arrow creative-pickup-only or removes one item, and spawns the entity on the server only. All of that sits inside a bare `{ }` block with a second bare block around the sound call. A sibling block after it declares `World world` and `EntityPlayer entity` and then closes with nothing done. In the projectile, `func_70100_b_` calls super and then computes `i`, `j`, `k` from the bounding box with `MathHelper.func_76128_c`, plus a `world` local, none of which it uses. `func_70071_h_` assigns `Entity entity = this.field_70250_c` and never reads it. It also has a leftover lowercase comment ahead of a bare block that restates the fuller comment inside it.

None of this changes behaviour. It is generated-style scaffolding: blocks that give nothing a meaningful scope, and locals created for later hooks that never came. It hides the real logic and produces compiler and IDE warnings. The dynamite item and several armour and item classes have the same pattern, with coordinate locals in `onArmorTick` and `func_77663_a`, so I am cleaning them up in the same way.

I am going to flatten the throw handler so its statements sit directly inside the `if`, and delete the empty world/player block. I will empty `func_70100_b_` down to its super call. In the update method I will drop the unused `entity` local and the stale comment, keep the detailed comment, and unwrap the condition from its bare block. I will not remove the collision override entirely, though the code invites it now that it only calls super. Keeping it costs nothing and keeps the same structure as the sibling dynamite class. It also leaves an obvious place to add collision behaviour later. Likewise I am not touching the odd truncating cast for the sound position, the integer-corner explosion position or the seven-cell air check. Those are behaviour, and this is a tidy-up only.

Once the bare blocks go, `f`, `entityarrow`, `i`, `j` and `k` are scoped to the enclosing `if` rather than a nested block. I need to confirm nothing else in that method already declares those names, or it won't compile. The deleted locals only called the bounding-box getter, `MathHelper.func_76128_c` and field reads, which I expect to have no side effects. Dropping them should therefore be safe, though I want to confirm the getter isn't overridden with side effects anywhere. `MathHelper` and `World` imports stay, because the update method still uses both.

Dropping the `entity` local leaves the `net.minecraft.entity.Entity` import probably unused. I'll search the file for any other reference to `Entity` as a bare type before deleting the import. `EntityLivingBase`, `EntityPlayer` and `EntityArrow` are separate imports and stay.

There is no new logic to test, so a check should confirm that nothing changed. A survival throw should still use up one item, damage the stack and play the sound. A creative or flagged throw should consume nothing and leave an arrow only creative players can pick up. The projectile should still explode with strength 4 once it meets non-air in its cell or a face neighbour, and then remove itself. Touching the projectile as a player should still do nothing beyond the default pickup behaviour. A clean build with no unused-variable or unused-import warnings for this class is the other thing to check.